The check that Page Audit's page speed factor draws each Core Web Vital's ranges, with a metric that has no field data shown as a single n/a bar, sits inside the large Page Audit split-pane UI test. That test finds the charts by walking up from one Core Web Vitals panel to its parent. The factor panel now also places a recommendation card below most views, so that walk depends on layout it does not care about. I want the chart check to run straight from a parsed page speed answer, next to the parser test, and the split-pane test to stop covering it.

Today the parser field-data test feeds a fixed page speed answer through the parser. It asserts the Core Web Vitals field data and the lab metrics, for example the largest contentful paint value of 3500.5 rated FAIL and the speed index of -1. Its javadoc sends the reader to PageAuditSplitPaneControllerTest for the drawing side. That test checks the charts inside a UI callback. It collects every CrUXChartPanel under coreWebVitals[0].getParent() and expects three charts, the first with three rows and the second with one. It relies on a collect helper and on CategoryPlot and CrUXChartPanel imports that exist only for this check.

The weak point is the parent walk. The factor panel controller is gaining a not-scrollable recommendation card. It is added through a container handler into the view panel's recommendation area and shown whenever the selected view is not RECOMMENDATION. Once that card sits below the details, what lives under a given parent is no longer only the page speed view. The split-pane test also has to drive the whole module to reach a page with page speed data, so a chart failure is hard to separate from navigation or timing trouble there.

I will put the assertion where the data comes from. After parsing, I wrap the result in a PageAuditResultView for GOOGLE_PAGE_SPEED_MOBILE with a PageSpeedResult carrying AuditStatusType.WARNING. Then I ask a small host controller to create a PageSpeedMobileFactorPanelController as its sub-controller. The host extends Controller and implements AuditResultProvider and PageAuditWorkspacesProvider, handing out workspaces from PageAuditDetailsWorkspaceFactory. The sub-controller probably finds its result and workspaces through its parent like this, but I still need to confirm that createSubController resolves those providers without more module setup. I could mock the providers or build the whole audit module, but a plain host keeps the test small and avoids a fake that drifts from the real wiring.

The assertions stay the same in spirit and get a little stronger. The panel's view should hold exactly three chart panels. The first dataset should have three rows, and its value at row 1, column 0 should be 0.3, which is probably the middle range's share in the fixed answer. The second chart should have one row, the n/a bar for a metric without field data. I pull the CrUXCategoryDataSet out of each chart's CategoryPlot, so a cast failure would show if the plot ever uses another dataset type. The collect helper moves here unchanged: it descends into containers and records CrUXChartPanel instances without looking inside them.

In the split-pane test I drop the chart block, its collect helper and the now unused CrUXChartPanel and CategoryPlot imports. I keep its assertions on the desktop score, the 2100 largest contentful paint percentile and the visibility of the Core Web Vitals panel, so it still proves the page speed view is reachable. The parser test's javadoc no longer points at the split-pane test. It says that Page Audit's page speed factor draws the parsed result. The javadoc of PageAuditRecommendationNotScrollableCardController changes to describe a card below the factor's view, whether details, competitors or tag, instead of only page speed and keyword details.

One edge case matters. Building the panel outside the module must not depend on a visible window, because the count comes from walking components rather than from layout. Whether the charts exist before the panel is shown depends on when the controller fills its view, so I will confirm that the charts are created when the view is built. The pinned facts are the chart count, the three-range dataset with its 0.3 share, and the single-row n/a chart, all from one parsed answer.